In the number stepper view, tapping plus or minus rewrites the number field, and that rewrite runs back through the field's text watcher, so the value-change callback and related logic fire as if the user had typed. Also, after typing, the minus button's enabled state compares against zero, not the configured minimum. Button taps should update the text without re-triggering the typing path, and minus should enable or disable against the real minimum.

The plus and minus click handlers adjust mCurrentValue, clamp it to mMax or mMin and toggle the button's enabled state. They then call updateText(), which sets tvNum's text while mTextWatcher is still attached. The watcher treats that as user input and re-parses the value, re-runs the enable logic and calls mOnValueChangeListener a second time. The text-typing path already avoids this: around its own updateText() it removes mTextWatcher and adds it back afterwards. I'll use that same detach and reattach in both click handlers. Moving the guard into updateText() itself would also work, but the existing pattern is explicit at each call site, so I'll stay consistent with it.

In the typing path, ivMinus is enabled when mCurrentValue > 0. That is wrong whenever mMin is not zero: with a positive minimum, minus stays enabled at the minimum, and with a negative minimum it is disabled too early. It should compare against mMin, matching how ivPlus uses mMax. A test should check that one tap calls the listener exactly once, and that with a non-zero min, typing a value equal to min disables minus.